The date picker's upper limit is computed with a bare millisecond literal, 86400000L. A reader has to do the arithmetic to see that it means one day. The limit should be expressed in a self-explanatory way, and the picker's behaviour must stay exactly the same.

When type is DATE, DateTimePickDialogUtil builds a DatePicker and caps it with setMaxDate at the current time plus 86400000L. A comment above the call explains that this means "one day past now". Only that comment makes the number readable. If someone edits the number, or copies the code somewhere else, the comment can easily fall out of step with the value.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant. A local static final, or an expression like 24 * 60 * 60 * 1000L, would also work, but the platform constant needs no new definitions and names the intent directly. The value is identical, so the max date doesn't change, and the comment can stay as it is. Nothing else in the class depends on this value. A test would only need to confirm that the DATE picker's max date is still one day after the moment the dialog is created.